The About screen leaks its broadcast receiver. The receiver is only unregistered when the sleep-timer broadcast closes the screen. Leaving by Up or Back keeps the registration alive past the activity. The registration should be released however the screen is closed.

Right now AboutActivity registers mReceiver in onCreate with a filter carrying only the "com.renvalio.thamizhvanoli.SleepIntent" action. The receiver's onReceive calls unregisterReceiver(mReceiver) and then finish(). That is the only place the registration is released. If the user leaves through Up or Back, no SleepIntent arrives and the receiver stays registered against a destroyed activity. Android reports that as a leaked IntentReceiver, and the dead activity is kept alive by the reference.

I'll move the unregister into an onDestroy override, before super.onDestroy(). onDestroy runs on every exit path, so this lifecycle method matches onCreate, where the registration happens. The call must also come out of onReceive. Otherwise the sleep path would unregister twice, and the second call throws IllegalArgumentException. The receiver then just calls finish(). A test should close the screen once by broadcast and once by Back, and check that neither path leaks or throws.